The generated binding classes, such as the friends list fragment binding, reach into a DataBindingUtil field just to "initialize" it, store the result in an unused local, and then pass null as the binding component. This ties them to an internal mapper field and makes the shortcut overloads ignore any default component an app has set. The no-component `inflate` and `bind` overloads should use the app's default binding component.

Right now each convenience overload in FragmentFriendsListBinding (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. It then delegates to the component-taking overload with null. The comment says the read ensures DataBindingUtil is initialized. But the read exists only for that side effect, and `a` is an unclear name to depend on. It is also inconsistent: some sibling bindings read `sMapper` instead. Passing null relies on the callee treating null as "use the default", which may not hold. Any component set through DataBindingUtil's default-component setter probably never reaches these paths.

I'll have each overload pass `DataBindingUtil.getDefaultComponent()` directly. That is a public accessor and states the intent plainly. Then I'll drop the mapper local, its comment, and the now-unused `DataBinderMapperImpl` import. The overloads that already take an explicit component stay as they are. The same edit has to be made in the other binding classes: FragmentFriendsBinding, FragmentSavedBinding, InterestTagItemsBinding, ViewItemPointDetailsBinding, LayoutEmptyTripPlaceholderBinding, and any others still reading the mapper field, so none still depend on it. It is still worth checking whether anything relied on the field read to trigger class initialization. A test should set a default component, call each shortcut overload, and assert that the resulting binding received that component. Another should check that inflation without a default component set still works.